ForumConversationFragment has some misleading names and one wrong error message. When the host activity does not implement the conversation listener, the ClassCastException message names OnHeadlineSelectedListener, which sends developers looking for the wrong interface. The message should name the right interface, and the unclear variable and parameter names should be made readable. Behaviour should otherwise stay the same.

In onAttach the fragment casts the activity to OnConversationSelectedListener. If that cast fails, it throws a new ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That name is probably left over from a template, and it points anyone debugging to an interface the fragment never uses. I'll change the text so it names OnConversationSelectedListener, the interface the cast actually targets. Nothing else about the exception changes: it is still thrown only when the cast fails and still starts with activity.toString().

While I'm here I'll clean up two names. The local that holds the cast AppCompatActivity is called supportActionBar, which reads like the ActionBar it is then asked for. Renaming it to activity makes the getSupportActionBar call read correctly. In the animation listener, the parameters named arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart become animation. None of the bodies use the parameter, so this is only about readability. These are all local renames with no effect on behaviour. If there is a test, it should attach the fragment to an activity that lacks the interface and check that the message names OnConversationSelectedListener.